The startup network test currently asserts that the fetched "230101_gourmet_home" experiment always comes back as version "B". That is a fixed expectation, so it hides whether the stub server really splits clients into versions. It also hides whether a given client keeps its version. A real A/B service gives each client one stable version and spreads different clients across both. The test should check both things. Several different client IDs together should see both "A" and "B". The original client should get the same version again when it fetches again.

Right now the startup test reads the stored experiment for "230101_gourmet_home" from CTKVStorage under CtripABTestingManager.DOMAIN. It parses the JSON and asserts that expVersion equals "B". That only holds if the stub hands every client the same version, or if this particular client ID happens to land on "B". Either way the assertion pins an accident, not the behaviour we care about. The stub server is probably being changed to assign versions per client ID. If so, the literal "B" becomes fragile, because the generated client ID varies. I'm dropping that assertion and checking what a real experiment service guarantees instead: stickiness per client and spread across clients.

I'll move the storage lookup into a small helper that reads expVersion. A second helper triggers sendGetABTestModels and waits until the received count for "/GetABTestModels.json" goes past its earlier value. It then waits for the network to go idle and reads the stored version. Waiting on the request count keeps me from reading a stale stored value. After the existing startup assertions and awaitNetworkIdle, I record the current version. Then I loop eight times. Each pass saves the client ID with a suffix appended and collects the fetched version into a set. After the loop I restore the original ID and assert that a fresh fetch returns the recorded version.

The set must equal exactly {"A", "B"}. That catches a stub that always returns one value. It also catches an unexpected third version. Eight derived IDs is an assumption: it probably makes it near-certain that both versions appear, if the stub splits deterministically by ID. I still need to confirm this against the stub's assignment rule, so the test is deterministic and not flaky. I also need to check that saveClientID really changes the clientId field in the request. Restoring the original ID matters so the later parts of this test, like the image inspection checks, still see the original client.